The GamePlay2 activity has documentation scattered through the file under "Members moved from GamePlay2.N.java" banners. Those blocks only hold commented-out copies of field declarations, each marked "declared above", with the javadoc for the real fields attached to the copies. Anyone reading a field declaration therefore misses its notes, and each stray block looks like possible dead or duplicated code. The notes should sit on the declarations they describe, and the class-level description should cover everything the activity does, so the file reads as one coherent class. Behaviour must not change.

Right now the top of GamePlay2 declares every static and instance field once. Further down, in the gaps between methods, there are several blocks that start with a "Members moved from GamePlay2.N.java" banner and then list the same fields as commented-out declarations, each tagged "declared above", with javadoc over them. The compiler ignores all of that. A reader does not: the notes on CarsList, gridx, gridy, free_to_go, next_car_move, car_move, pref and the rest sit far from the fields they describe. Some of those fields have no doc at their real declaration, and others have only part of one.

The fix is to move each note onto the real declaration and delete the orphan blocks and their banners. Where a field has notes in more than one block, I merge them into one javadoc instead of keeping only one of them. CarsList has three: it is recreated in onLoadResources, it is cleared and refilled for each level and must be created before setCarPositions runs, and auto_move picks cars by index with index 0 as the exiting car. All three are true and useful, so all three go on it. The size note about gridx and gridy being sized at class initialisation joins the existing comment about source order. The gridx and gridy notes about needing a length of at least 6 sit next to the "one coordinate per column" comment.

I thought about keeping the blocks near the methods that use the fields, since that is where the notes are written. But commented-out declarations that repeat live ones invite someone to uncomment them and hit a duplicate-field error, and notes belong on declarations. The class-level blurbs, one for laying out vehicles and one for auto_move replaying solutions for levels 1 to 30, go into the class javadoc as extra paragraphs.

Some wording needs adjusting because the notes now live outside their methods. "This method only increments it" becomes "auto_move only increments it". "Never cleared in this method" on free_to_go has to name auto_move. "Only cleared in resgisterCarsTouch" on disableCarTouch needs the setCarPositions context. colWidth and rowHeight share one declaration line, so one javadoc covers both, and it keeps the original "width of each column in the array" note. carsLayer also shares a line with nextLevelDialog, optionsLayer and scoreBoardLayer, so its note says which part applies to carsLayer. box, level_cleared, boxArray ("Array pool for the blocks") and optionAnimationBtn get their short notes back. Two comments used GamePlay2.size; the real declarations just use size, and nothing there changes.

I have to keep every actual declaration and initializer exactly as it is. That matters most for the order of size above gridx and gridy, because static initializers run in source order. Only comments move or disappear. Removing the banners also removes a few blank lines between methods, which is harmless. Nothing else in the project should refer to these comments, but a quick search for "declared above" and "Members moved" should come up empty afterwards.

There is no behaviour to test. The check is that the class compiles and that bytecode field order and initial values match. Running a level and auto_move through one full solution should behave exactly as before. A grep will check that no "declared above" lines are left.